Login failures across the SDK are reported with a bare 1002 literal. In the Google game login, token-fetch failures call loginFail with that number. Callers and maintainers have to guess what it means, and it can drift from other call sites. These failures should report the SDK's shared, named login-failure code.

In GoogleGame, the background token fetch wraps the call to get the auth token and catches both IOException and GoogleAuthException. Each catch calls mLoginCallBack.loginFail(1002, e.getLocalizedMessage()). The number has no name. The same value is also hardcoded in MelrarelClient's network error paths and in the login dialog's Google and Facebook failure handlers. If the code ever changes, every copy has to be hunted down.

I'll import FunErrorCode from the SDK util package and pass FUN_ERROR_CODE_LOGIN_FAIL in both catch blocks. I'll do the same at the other login-failure sites so they all share one definition. Keeping loginFail's signature and the localized message unchanged means callers see no difference, provided the constant still equals 1002; that needs checking. A test should force each exception path and assert that the reported code equals the shared login-failure constant.